PlayPointManager reads saved point games, recommended games and local app info from GameFitLocalDataSource, but every read casts the result by hand to the element type it expects: MyGameData, RecommendGameData or LocalAppInfoData. These casts add noise, need imports used for nothing else, and hide real type errors. If the data source changed, a wrong cast would compile and then fail at run time. Please clean up these lookups so they rely on the types the data source already returns. Behaviour must stay the same: the same game checks, names and point handling.

In PlayPointManager, each lookup against the local data source follows one pattern. It calls getAll() on pointSaveGameData or recommendGameData, casts the result to Iterable<MyGameData> or Iterable<RecommendGameData>, and indexes it into a HashMap with associateByTo, keyed by packageName or appPkg. This happens in isTargetGame, isRecommendGame and getGameType, and four times more in the two event-detection paths that build targetList and recommendList. The app-name lookup does the same with localAppInfoData. It indexes the result of getAll() by packageName and casts the element to LocalAppInfoData?.

The data sources probably already expose typed getAll() results. That would explain why the lambdas read it.packageName and it.appPkg without trouble, and why getAll()[packageName] is treated as a map. If so, the casts do nothing at compile time and only bypass the checker. If a source's element type ever changed, the cast would still compile and fail at run time. I still need to confirm the declared return types of those getAll() methods. If any of them returns Any or a raw collection, removing the cast there will not compile. The better fix in that case is to give that method a proper signature, not to keep the cast.

I'll drop the casts and call getAll() directly in all eight places. I considered pulling the repeated "getAll().associateByTo(HashMap()) { key }" into a helper, since it appears many times. That changes the structure more than asked, though, so I'll leave that refactor alone. Once the casts are gone, MyGameData, RecommendGameData and LocalAppInfoData have no remaining uses in this file, so I'll remove those imports. PointDbHelper stays imported.

On edge cases: the name lookup keeps its nullable result. Indexing a map already returns a nullable value, so the later data != null check still holds. With a typed map that check now works through smart-casting, not through the cast. The result of associateByTo is unchanged: the same HashMap of the same element type, so lookups by packageName and appPkg behave as before. getGameType computes appInfo and then returns "P" regardless. That stays exactly as it is, since this change only touches types.

No other code file changes, so nothing outside this class should be affected. For tests, I want checks that pin down current behaviour. isTargetGame and isRecommendGame should return true for a package in the saved or recommended list and false otherwise. The name lookup should return an empty string for an empty package name and keep handling a package missing from localAppInfoData. The event-processing paths should keep building their target and recommend maps the same way. A clean compile is the main check here: it shows the declared types match what the code was casting to.